When template envelope defaults supply a list custom field value, the validation reports UNMATCHED_LIST_CUSTOM_FIELD_VALUE (or wrongly passes) based on the defaults' own list items, not on the options the template actually defines for that field. The check should confirm the default value is one of the template's allowed options for the same field.

Right now, for each entry in defaultsListCustomFields, isListCustomFieldDefaultFoundInList looks only at field.listItems, which is the defaults object's own list. That compares the default value against whatever list the caller happened to supply, not the template's list. So a caller with no listItems always fails, and one whose listItems contains its own value always passes, even when the template doesn't allow that value. The doc comment already says the check should be against the options "provided by the template", and templateListCustomFields is already in scope at the call site.

I'll pass templateListCustomFields into the helper and match on fieldId with firstOrNull, then check that the template field's listItems contains field.value. If there is no matching template field, or its listItems is null or empty, the result stays false, as it did before for empty lists. I'm matching on fieldId rather than name, which I think is the stable key, though that is worth confirming. Tests should cover: a default value that is in the template list but whose own listItems is null, expected to pass; a value missing from the template list but present in its own listItems, expected to return UNMATCHED_LIST_CUSTOM_FIELD_VALUE; and a fieldId the template doesn't have.